In my traffic reports and a street's traffic list, a fling that ends at the bottom of the list can ask the server for the next page twice instead of once. Tapping a report just as a pull-to-refresh ends, before the fresh data arrives, can crash the screen. Each fling to the end should load exactly one further page, and a tap during a refresh should do nothing harmful.

The onScrollStateChanged handler acts on every state that is not SCROLL_STATE_TOUCH_SCROLL, so a fling reports FLING and then IDLE, and both pass. The only guard against a repeat is AsyncTaskUtil.isAsyncTaskFinished(mGetStreetTrafficListTask). The load is probably started through a delayed message 0 on mHandler, as the pull path does with sendEmptyMessageDelayed(0, 300). If so, the task has not started yet when IDLE arrives, the guard passes again and a second page request follows. I will also require !mHandler.hasMessages(0). That covers the pending-message window without new state flags. A boolean would have to be reset on every outcome of the load, success or failure. The pull path does not gain this guard, but its delayed message 0 now also blocks a next-page load during the same 300 ms.

On pull-to-refresh, mTrafficModelList.clear() runs without telling the adapter. A tap in the 300 ms before the reload then reaches rows the adapter no longer has, which is probably where the crash comes from. I will call mTrafficAdapter.notifyDataSetChanged() right after the clear.

TrafficStreetTrafficActivity has the same code and gets the same two fixes. The tests should send touch, fling and idle at the end of the list and assert that page 2 is requested and only one row is added. They should also pull, tap a row before the answer arrives, and check that the rows reload without an error.